The classes that save and load app data under /sdcard/socialwe/ (achievements, login, settings, leaderboards, sort order, user IDs) can leave files open. When a read or write throws partway through, for example on a truncated or corrupt .db file or a full card, the stream is never closed. Repeated failures leak file handles. Each file must be released on every path, including errors, while the existing behaviour and return values stay the same.

In AchieveStore's write and read methods, the FileOutputStream and FileInputStream are declared final inside the try block. Any close in the try runs only if nothing throws first. When writeInt or readInt fails mid-loop, the catch prints the message and returns false, and the descriptor stays open until garbage collection, if it is ever freed. LoginRecord, LoginStore, SortStore, LeaderboardStore and UserFileStore share the same pattern, so I'm fixing all of them together. In each, I move the declaration above the try, initialise it to null, assign it inside, and close it in a finally through a shared FileUtil close helper. I'm not using try-with-resources because this code probably targets an older Java or Android level, and a single null-tolerant helper keeps the many call sites short.

The helper has to accept null, because the constructor itself can throw (for example, file not found) and leave the variable unset. It should also swallow its own IOException so a failing close cannot replace the original error or flip the result. Closing an already-closed file stream does nothing, so an existing close on the success path is harmless. Closing the underlying stream rather than the Data wrapper is enough. A test should feed a truncated achieve.db and confirm that the read returns false and the file handle is released. It should also confirm that normal round-trips still work.